The column details screen parses its two responses, the column's live list and the column's info, using a parser whose type argument does not match the bean it returns. The code should express the real result type. That keeps these call sites type-checked and consistent now that both beans carry real fields.

In ColumnDetailsActivity, the column live list response and the column detail response are both parsed with a parser typed as DefaultParser<String>. Each call still passes the bean class, ColumnLiveListBean.class or ColumnDetailBean.class, and assigns the result to a variable of that bean type. The generic argument therefore says String while the result is a bean. Depending on how parser() declares its return type, this is probably either a compile error or an unchecked mismatch. Now that both beans extend ApiResBean with a typed DataBean payload, the mismatch matters more.

The fix is to type each parser with its own bean. I would do that rather than casting the result or switching to a raw DefaultParser, because both of those would just hide the problem. The null checks and the "数据格式错误" toasts stay as they are. Other call sites that use DefaultParser<String> with a bean class probably deserve a look too. A test should parse sample JSON for each endpoint and confirm it returns a non-null bean of the right type with its data present. It should also confirm that malformed input still returns null.